OkCancelResultListener compares the result code against a bare -1 and needs a comment to explain it. It also copies the listener into awkwardly named locals before using it. The result handling should read clearly and use the platform's named constant. Behaviour must stay exactly the same.

Right now onActivityResult logs the result code, then tests it against the literal -1. A comment says that value is Activity.RESULT_OK. On a match it copies this.listener into okCancelCallback, null-checks it and calls onGranted. Otherwise it copies into okCancelCallback2 and calls onDenied. Using Activity.RESULT_OK directly makes the comment unnecessary, and it needs an import of android.app.Activity. I'll use the listener field directly in both branches. Every code other than RESULT_OK, including RESULT_CANCELED, still goes to onDenied. A null listener still drops the result after it has been logged, and I'm keeping the comment about that.

SuccessResultListener copies its listener into a local the same way, so I'm simplifying it too, along with its comment about reading the field once. That local only matters if the field can change between the check and the call. It is probably never reassigned, but that is worth a quick look. A test should check that RESULT_OK calls onGranted, that any other code calls onDenied, and that a null listener throws nothing.